The comments on MultiFlagRequest's voucher-number field and its long setter cite TdsEntry.h(), a method name readers can't find. They should instead name the getter TdsEntry actually exposes, getVoucherNumber(). That way a reader can follow where AccountStatement's voucher numbers come from.

MultiFlagRequest keeps voucherNo as a String. It has two setters: a(String) stores the value as given, and a(long) stores String.valueOf of the number. Both comments say the value comes from TdsEntry.h(), and the long one says h() is a number. Elsewhere, TdsEntry's comments now call its accessors by their getter names, such as getVoucherEntryId(), getItemId() and getReceiptId(). Here the voucher number would be getVoucherNumber(), so the old h() reference no longer matches anything a reader would search for.

The fix is to swap h() for getVoucherNumber() in both comments and leave everything else alone. The setters keep their names and their String and long overloads, and the stored value stays the same, so no behaviour changes. I could rename a(...) itself, but callers probably depend on those names, so that belongs in a separate change. A compile check that getVoucherNumber() exists on TdsEntry is enough to show the reference is real.